The animator listener shared by the four view-pager screens begins every callback with a call to k6.b_2.h(animator, "animation"). The name says nothing, so anyone reading the pager animation code has to look up a helper just to learn that the line is probably a parameter null check. The same unclear call is spread across many callbacks and views in the app. I want the listener to use the standard, recognisable Kotlin-runtime parameter check, so its intent is plain, it matches the files being cleaned up alongside it, and nothing changes in how the pager animations behave.

ViewPagerAnimatorListener serves four screens. Its classId decides which activity the stored activity object is cast to: ViewPagerActivity, ViewPagerOnePictureActivity, ViewPagerRecentActivity, or ViewPagerShowAllActivity for the default case. In each of its four callbacks, every branch starts with k6.b_2.h(animator, "animation"). In the cancel handler, each branch then calls endFakeDrag on that screen's binding viewPager. In the end handler, each branch goes on to check isFakeDragging. The repeat and start handlers do nothing but that first call, in all four branches. That makes sixteen identical call sites in this file, each passing the parameter and its name.

The problem is readability, not behaviour. What k6.b_2.h means is unclear from its name, and it is only the argument pattern, a value plus its parameter name as a string, that suggests it checks for null. The same pattern appears in the files being converted with this one. There, `context`, `attrs`, `it`, `$anchor` and `this$0` are passed the same way and become Intrinsics.checkNotNullParameter. Several of those files also swap q7.k_2.a for Unit.INSTANCE. This file returns void everywhere, so only the check applies here.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a small local helper. It is the call that reads as exactly this kind of check. The project already uses kotlin.jvm.internal types, since Ref is imported in a sibling callback. Using the same call in every converted file keeps the code consistent. A local helper would only bring back another name to look up. requireNonNull would be clear, but it could report a null differently, and I want the failure to stay a parameter check naming "animation". I am keeping the string literal as it is so any message keeps that name. I also need to confirm that k6.b_2.h really is a plain null-parameter check with no side effects. If it does anything more, this swap would not be neutral, so that needs a look before I change all sixteen sites.

Nothing else in the file should move. The order in each branch stays the same: check first, then cast, then the read of the unused static defaultFlag into a local, then the binding work. The four-way switch stays too, even where the branches are now textually identical, as in onAnimationRepeat and onAnimationStart. Merging them would be a separate cleanup. The comments about the cancel path and the isActive condition in the end path describe logic I am not touching, so they stay true. In practice Android never passes a null Animator to these callbacks, so the check only matters if something calls the listener directly.

The only new import is Intrinsics. After this, this file no longer uses k6.b_2. Whether the helper class can be deleted depends on whether callers remain elsewhere, so that still needs a search. The other callbacks and views in the batch get the same treatment. Where they return a value, they return Unit.INSTANCE instead of q7.k_2.a.

A test should pin down that behaviour is unchanged for each classId. Cancel should still end the fake drag on the matching activity's viewPager. Start and repeat should stay no-ops. A direct call with a null animator should still fail at the check, before any cast or binding access. Because that exception now comes from the Kotlin runtime, I would assert that a null is rejected and that the message names "animation", rather than asserting an exact text I have not confirmed.